FieldbusIOJob in the jobs2 package still derives from TableManager and stores its fieldbus I/O data through RawDataBuffer. Sibling jobs such as ControlDiagLEDJob already derive from BaseJob. The jobs should share one base class and one central data holder, so that storing and waiting on results behave the same across the I/O layer.

Today FieldbusIOJob extends TableManager. Its copyIntoRawDataBuffer hands itself and isTransient to RawDataBuffer.INSTANCE.setFieldbusIOData. Neighbouring jobs are moving the same way. ProjectLogFileJob, ControlDiagLEDJob and ChangeToStopModeJob now write through com.dravera.ie.mpnoz.io.jobs.JobFactory.INSTANCE. IOStub and UsbProgramWriter now synchronize and wait on that same instance, instead of on JobDataHolder or JobMonitor. If this job kept writing to RawDataBuffer, it would store its data in a different place than the one those callers wait on and read from. So I make FieldbusIOJob extend BaseJob, and I call the same setter on io.jobs.JobFactory, keeping isTransient as the second argument.

One catch: there is also a jobs2.JobFactory with static factory methods. I import the io.jobs one explicitly so that INSTANCE resolves to the right class. I still need to check that BaseJob supplies the isTransient field and any hooks that TableManager supplied before. A test should confirm that after copyIntoRawDataBuffer, the fieldbus data can be read from io.jobs.JobFactory.INSTANCE, with the transient flag passed through unchanged.